The item adapters for expedição, conferência, inventário and auditoria each store the product text's collapsed line count under a different name, and some reset the collapsed card state inline instead of reusing their collapse routine. The wish is a consistent name and a single collapse path, so these adapters are easier to read and maintain side by side.

In ItensSeparadosAdapter, ItemSeparadoHolder records txtProduto.getMaxLines() at construction in a final field called collapsedMaxLines. reduce(ItemExpedicao) uses that value to restore the collapsed line count, sets the description text and hides layoutInvisible. The sibling adapters call the same idea maxLinesProduto and maxLinhasPadrao, and the auditoria adapter already uses maxLinesRecolhido. Mixing English and Portuguese names for one concept is the whole problem in this file. I am settling on maxLinesRecolhido because it is Portuguese like the other domain terms and matches what reduce means.

Here I only rename the field and its two uses. Behaviour does not change: the value is still captured once from the inflated view and reapplied in reduce. In the other adapters I also make onBindViewHolder call their reduce instead of repeating its steps. In the inventário adapter the field becomes final, and the TextViewCompat import can go because plain getMaxLines() is used. Since nothing functional changes, a test would only need to check that a recycled, expanded holder still binds collapsed with the original max lines.